Each subtitle option in the player's subtitle picker should be a card that shows the option's source label, its title and meta line, and a check mark while it is the subtitle on screen. For an addon subtitle that auto-sync has synced, a small "synced" badge should sit beside the label. The card content does not build today: it calls a sync indicator that is not available, and it passes two arguments of the wrong type. The picker cannot show the cards until this is fixed.

SubtitleCardContent has three problems. It imports SyncIndicator from a subtitles package and calls it in the addon branch with the addon's URL, isSelected, the composer and 0. No such composable is available. The auto-synced badge exists as IxrivoHelpers.AutoSyncedBadge(subtitleUrl, isSynced), and it reads the composer from the composable context. The row's padding call passes Spacing.contentPadding, which is a Float, followed by the integer literal 9, where the call probably expects a Float. The selected-state icon receives AppColors.accent, a Color, where that call takes a Long colour. I will call AutoSyncedBadge with the URL and isSelected, pass 9f, and convert the accent to its packed value with accent.value.toLong(). I also considered writing a SyncIndicator wrapper, but it would only forward to the badge that already exists, so I am not adding one.

The badge returns early unless isSynced is true and AutoSyncState.syncedSubtitleUrl equals the URL. That state stays null for now, so in practice the badge will not appear yet. It also sits inside the non-empty branch of the addon check, so the video's own tracks never show it. The accent conversion has to keep the full bit pattern of the ULong so the colour comes out unchanged. A test should check that the badge appears only when the option is selected and its URL matches the synced URL, and that the check icon is tinted with the accent colour.